The schedule's upcoming-matches list should fetch the next page when the user scrolls to the end after a full first page of 20 matches. No test checks this today, so paging there could break unnoticed while the other paged lists in the app are getting scroll-to-end coverage. The next request should carry the right offset and limit.

The schedule fragment loads upcoming matches from schedule/index when it is hosted, and the existing tests only cover the first load and the error page. I want a test that answers with a page of exactly 20 matches under a single date header, confirms that only one request went out, then scrolls the fragment's RecyclerView to its last adapter position and settles. The test needs a way to reach that RecyclerView from the fragment, and the fragment probably needs an accessor for that. Scrolling, rather than calling the load-more path directly, exercises the same trigger a user hits.

The main edge case is the offset. The adapter shows a header row as well as the match rows, and perhaps a footer, so the item count is not the same as the number of matches. The next request must say offset=20, counting matches and not rows, with type=lately and limit=20. I assert the exact query string and that the total is exactly two requests, so that a duplicate load-more fire would also fail the test.